The view binding classes for the live-layout and share-good screens look up their child views through resource ID paths that do not follow the standard R.id form. They should reference view IDs the normal way, so the bindings resolve against the generated resources and the project compiles.

In ActivityLiveLayoutBinding the bind method sets `id` to `R.Id.fragment_container`, `R.Id.status_layout` and `R.Id.stub_live_notice` before each `ViewBindings.findChildViewById` call. Android's generated R class exposes view IDs under the lowercase nested class `id`, so `R.Id` probably does not resolve. ActivityShareGoodBinding has the same problem with `R.ResourceIds`. I am switching every lookup to `R.id.<name>` and leaving the view names, the lookup order and the labeled `missingId` break structure as they are. That way `id` still holds the last ID searched for the missing-view message, and the existing comment about calling bind() before either stub inflates still holds.

Other binding classes probably use the same wrong nesting, so I still need to search the project for `R.Id` and `R.ResourceIds`. The check is a clean compile. A test should bind against a layout that lacks one view and confirm the exception names that view's ID.